The channel listing test that checks no cached logo file stays open is flaky. It inspects open files at the moment the logo first shows at 64 pixels wide, but other logo fetches or decodes may still hold files in the cache directory. The check should tolerate that in-flight work and only fail if a cache file stays open for good.

Today, after waiting until the first row's logo is a BitmapDrawable with a 64-pixel-wide bitmap, the test lists /proc/self/fd once, maps each entry through openedPath, and asserts that none starts with the cache directory path. That is a single snapshot. The decoded bitmap on one row says nothing about the rest of the work: other rows' logos may still be downloading into the cache or being read back, so a file under getCacheDir can be open at that instant. The leak is then reported when nothing has leaked. The test probably also relies on a throws clause on the test method for the IOException that Files.list can raise.

I want to keep the same /proc/self/fd inspection but poll it with the existing waitUntil helper, so the test passes once the cache holds no open file. A real leak still fails, because waitUntil presumably times out. To make this a lambda condition, I'm moving the check into a static helper that takes the folder, uses noneMatch, closes the stream with try-with-resources, and rethrows IOException as IllegalStateException, since the predicate can't throw checked exceptions. The comment should say that the cache is expected to end up with nothing open once fetching and decoding finish.